The camera preview sometimes never starts. If the camera is handed to the preview view before its surface exists, that camera is dropped, and nothing starts the preview once the surface appears. The preview should start reliably whenever the surface becomes available, regardless of timing.

Right now restartPreview returns early when holder.getSurface() is null, and its comment says surfaceChanged will call it again later. But the camera passed in is never kept, so that later call has nothing to work with. I'll store it through setCamera before returning, so the field is set by the time the surface callbacks fire. surfaceCreated has an inverted check as well: it only calls setPreviewDisplay, setDisplayOrientation(90) and startPreview when camera == null. That means it either does nothing or dereferences null. Flipping the check to camera != null makes it use the stored camera. I want to store the camera rather than keep retrying from the caller, because the callbacks are where the surface actually becomes ready.

One edge case: surfaceChanged probably also relies on the stored field, and I still need to look at it. A test should hand over the camera before the surface exists and then check that the preview starts on surfaceCreated or surfaceChanged. It should also check that surfaceCreated with no camera set does nothing and does not throw.